Several screens, including the music room screen, some room dialogs, the backpack list and the web page, fail on devices running Android older than 9 (API 28) because their view lookups rely on a platform call that exists only there. They should open and work on every supported Android version.

In the music room activity's setup, the music list, the upload button, the now-playing label and the pause button are all fetched with requireViewById. Activity.requireViewById and View.requireViewById were added in API 28. If the app's minSdk is lower, which is probably the case here, older devices hit a missing-method error as soon as the screen is created. The same call appears in InputMessageDialog, BoxDescDialog, BackpackListFragment, RoomSettingsFragment and WebActivity, so all of them need the same fix.

ActivityCompat.requireViewById or ViewCompat.requireViewById would also work on older devices. I would rather use findViewById with a non-null assertion, though. It uses only the basic API, keeps each line short, and still fails fast if an ID is wrong. If a view is missing, the error becomes a NullPointerException instead of an IllegalArgumentException, and I am fine with that because these IDs come from the screen's own layout. The wiring itself stays the same: the adapter, click listeners, route navigation and observers are untouched. A test should open each affected screen on an emulator below API 28 and check that it inflates and its buttons respond.